Conditions and fetch options fail when a field path names a field the entity inherits from a superclass. This happens, for example, with a subclass such as a lazy-loading proxy, which only inherits the entity's fields. Resolving a field's type, and validating fetch option fields, should accept inherited fields, including fields at each step of a nested path.

Today the type resolution in Condition calls clazz.getDeclaredField(fields[0]). That only sees fields declared directly on the class, so a subclass that adds nothing, like LocalCity extending City, throws NoSuchFieldException for "prov". FetchOptions.checkField has the same problem in both its single-field and nested-path branches. Using getField instead is not an option, because it only returns public fields, and entity fields are usually private. My plan is a small helper that tries getDeclaredField and, when that fails, recurses into getSuperclass(). When the superclass is null it rethrows the exception from that topmost class, so a missing field is still reported.

I'll make the helper package-visible and static on Condition so that FetchOptions can call it for both branches. The nested case is covered automatically because each step resolves through the helper. A test should build a FetchOptions with "citta" on a subclass and run a query with a "prov" condition against that subclass. A field that is truly absent should still fail.